On the sell amount screen, switching to another wallet always re-runs the balance check on whatever amount is in the field. This happens even when that amount has not passed the range and provider checks, or when those checks are still running. The balance check can then re-enable Next or change the error for an amount that isn't valid. Changing wallets should re-check the balance only when the current amount has already been accepted.

Right now, every edit to the amount bumps `amountRequestId`, disables Next through `_manageNextButtonFlow`, and clears `_errorSwitcherFlow`. Then the range and provider checks run. Only after a usable provider is found does it call `updateFiatAmount`, `updateProvider` and finally `checkBalanceEnough`. `onWalletChanged` skips all of that and calls `checkBalanceEnough` on the amount it is handed. So an amount below the minimum, above the maximum, without a provider, or still in the middle of validation gets a balance check when the wallet changes. That check probably decides the Next state and the error text, so it can overwrite what the validation flow set. I need to record whether the latest amount got through those checks. I'll keep a private flag. It is reset at the start of each edit, next to the Next/error reset, and set only just before the balance check on the success path. `onWalletChanged` still calls `updateWallet`, but it runs `checkBalanceEnough` only when the flag is true.

I considered gating on `isEnterLessThanMin` and `isEnterMoreThanMax` instead. They don't cover a missing provider or a request that is still in flight, and the request-id mechanism only protects the async path, not the wallet callback. One thing to check: is the success path itself guarded by the current request id? If it is, a stale response can't set the flag for an amount the user has since replaced. I should also look at whether a brand-new wallet needs a fresh provider lookup. Tests should cover several cases. Changing wallets with an out-of-range amount leaves Next disabled and the error unchanged. Changing wallets during a pending check does nothing. Changing wallets after acceptance re-evaluates the balance against the new wallet.